The video gallery adapter (CustomAdapter_Galeria_Videos_RecicleView) still sends its server calls over plain http. These cover checking and filing a report on a file, withdrawing a report, blocking, deleting a video and deleting a message. The backend is meant to be reached over https, and Android's defaults increasingly reject cleartext traffic, so these actions may fail or behave differently from the rest of the app. Every call from this adapter should go to the https form of the same endpoint, with the same parameters and the same response handling, matching the other adapters.

This adapter builds each Volley StringRequest with a hard-coded http URL, one per action. They are verificar_denuncia_arquivo_111.php (guarded by a cancel of the previous postRequest), denunciar_arquivo_111.php into postRequest2, excluir_denuncia_arquivo_111.php into postRequest3, bloquear_111.php into postRequest4, excluir_video_111.php into excluirRequest, and excluir_mensagem_111.php in the message-delete path, which reads id_mensagem from modelList before the item can leave the list. All of them use Request.Method.POST and go to the same host and path prefix. The problem is the scheme. The app now targets the https endpoints, and the same switch is happening in the image gallery, video list and messages adapters. Cleartext requests are probably blocked or discouraged by the platform's network policy, so this file has to follow.

The code suggests pulling the base address into one shared constant. That would be tidier, but the adapters do not share one base. This file, the image gallery, the video list and the messages adapter each point at a different pairing of host and path prefix. A single constant would mean a wider restructuring that the task does not ask for. I am keeping the edit to the scheme on each literal, so the host, path, method, listeners and parameters stay exactly as they are. That keeps the change easy to review alongside the matching edits in the sibling adapters.

There are some edge cases. The server has to answer on https with a certificate the device accepts, or every one of these actions will land in the error listener. I should also check for anything that depends on the old http form. That includes a network security config or a manifest cleartext flag that can probably be tightened afterwards, and any other place in this project that still builds one of these same URLs. The remaining files in the change, and any adapter not yet touched, still need a look so no http call is left behind. The request bodies, the cancel-before-reissue logic and the reading of id_mensagem do not change.

A test should confirm that each of the six requests this adapter creates targets an https URL with the same path as before, and still sends POST with unchanged parameters. It should also confirm that a successful response still drives the same UI updates: the report status, the lock icon after blocking, and removal of the video or message.